When a JSON field for one of the GM models (campaigns, MultiLang, shop and page-design results and the others) is null, deserialization fails or behaves wrongly instead of giving a null model. A null in the payload should read back as null, so responses with missing sections parse cleanly.

GMTypeAdapterFactory.create matches the exact raw class against each model, GMBridgeCampaign, MultiLang, GMShopFindResult, GMPageDesignResult and the rest, and returns that model's static adapter cast to TypeAdapter<T>, or null for anything else. Those adapters are handed to Gson as they are. From the new comment I take it they already write a null model as JSON null, but on read they probably do not check for a JSON null token, so a null field leads to an exception or a broken object. Wrapping each adapter in nullSafe() once, after the selection, handles both directions in one place. The alternative is adding peek checks inside every model's adapter, which is scattered and easy to miss when a new model joins the chain.

The null return for unknown types must stay null and must not be wrapped, so Gson falls back to its other factories. Double wrapping is harmless. A test should parse a JSON null for a couple of these models, including nested fields, and get null back without an exception. It should also check that non-null values round-trip as before.